When a playlist is saved to its JSON file and loaded again, its shuffle and repeat settings are lost. The list comes back with default modes even though the tracks and current position survive. Saved playlists should restore exactly as the user left them, including these play modes.

PlaylistLoader writes the save timestamp, the playlist's descriptive fields, currentIndex and the tracks. On read it rebuilds those fields and calls setCurrentIndex. Nothing writes or reads shuffleMode or repeatMode, so a reloaded Playlist keeps whatever defaults the class gives those fields. I'll store each mode by its enum name next to the other fields and parse it back with valueOf. Names are easier to read than ordinals and don't break if the enum order changes.

Files saved before this change have no mode keys. For those, optString should fall back to SEQUENTIAL and OFF so old files still load. I'll set the modes before setCurrentIndex in case setting the index depends on the shuffle mode. The class comment also needs to mention play modes. In the save/load round-trip test I'll set a non-default repeat mode, ALL_TRACKS, and assert that the loaded list has it.